When ActivityRating is recreated, for example after a rotation or a dark-mode switch, a second rating dialog appears on top of the one the system restored. Recreation should keep exactly one rating dialog, and dismissing it should still trigger the activity's dismiss handling.

Right now onCreate always builds a new RatingDialog, sets its OnDismissListener and calls show with the "RatingDialog" tag. On recreation the FragmentManager has already restored the earlier dialog fragment under that tag, so we get two. The restored one also loses its listener, because listeners aren't saved across recreation. That means dismissing it probably never reaches the activity's onDismiss handling.

The fix is to look up the fragment by tag first. If a RatingDialog is found, I reuse it; if not, I make a new one. Either way I set the dismiss listener again, then call show only when the fragment isn't already added. I prefer this to skipping everything when savedInstanceState is non-null, because reattaching the listener to the restored instance matters. A test should rotate the activity, check that only one fragment carries the tag, and check that dismissing it still runs the activity's dismiss callback.